The main screen's pop-ups (VIP success, new-entrant award, recruiting, GPS, bargain, black-member, task-reward home and activity, farm guide, invited people, lucky bag, share profits, free-shopper window) have no request addresses. Neither do the two coin screens, the expired rebate list and the share-record list. None of them can load, so the pop-up queue and these screens show nothing. Each needs a request address on the marketing host that carries the usual app/content-version parameters. The two lists must also be able to request a given page.

This constants class builds every request URL the app uses. It ends with getters like the online-test one, which joins a base from IBaseUrl to a path. Nothing in it points at the marketing pop-up or coin-list endpoints. Callers need these now. The expired-coin list asks for one in getUrl with its inherited pageIndex. MainModel exposes a free-shopper pop-window observable. LuckyBagBuilder builds its observable from a lucky-bag URL. The other pop-up builders probably follow the same pattern, and I still need to check that each one has a matching getter.

All of these belong to the marketing service, so I build them on IBaseUrl.PLAY_APP_MARKETING, not on the buyer base the online-test getter uses. I wrap each one in appendAppContVersion with "0" so the app and content version parameters go with the request, as they do for other marketing calls. Each getter stays a plain static String method with no state. Callers choose the page and decide whether to show the pop-up. I group the paths by feature: yunbi/ for the two lists, taskReward/ for the two task pop-ups, and popup/ for the rest. The path names follow the getter names, so I should confirm each one against the server before relying on them.

The two list getters put pageIndex straight into the query string as "?pageIndex=". So appendAppContVersion has to add its parameters with "&" when a query already exists. I need to check that, or the list URLs will come out malformed. The share-record screen treats page 0 as the first page and only moves pageIndex forward on a successful parse. The getter just echoes whatever it is given, so a retry requests the same page again. The pop-up getters take no arguments. LuckyBagBuilder does no time or user check, so it requests on every run, and the getter doesn't change that.

A test should fix the exact string each getter returns for a known marketing base. That means the right path segment for each, the version suffix added, and for the two list getters, pageIndex 0 and a higher page both appearing correctly, with a well-formed query that has exactly one "?".